Several small stream predicates, such as SceneSettingFilter, carry a second constructor that takes an int and ignores it. The Javadoc even points this out. It adds noise and invites confusion about whether the argument matters. Each predicate should have only its no-arg constructor, and the Javadoc should just describe what the predicate does.

SceneSettingFilter has a no-arg constructor and a SceneSettingFilter(int i) that does nothing with i. Its test method simply casts the element to ICommonSettingData and delegates to SiteSceneViewModel.isSiteSettingWithIdValue. The int overload has no behaviour of its own, and the class comment's second sentence exists only to explain that. SceneCommonSettingPredicate and NonNullSignalFilter have the same pattern. I could leave the overload in place with a better comment, but it would still be dead surface area. Deleting it is cleaner, and I'll trim the Javadoc to the one sentence about forwarding.

The main risk is callers. Anything that constructs these with an int argument will stop compiling, so I still need to search the project for `new SceneSettingFilter(` with an argument and for the sibling classes, and switch those calls to the no-arg form. The filtering behaviour stays the same. A test should pin down that test() still returns whatever isSiteSettingWithIdValue returns for a given setting.